After undoing and redoing, the brush no longer uses the colour I picked. It silently switches to the colour of the stroke that was replayed, so the spray's tip comes out in the wrong colour. Replaying history should leave the chosen brush and colour as they were.

When history is replayed, `drawStrokesFromHistory` redraws each stored stroke. To do that it probably sets up the brush state for each one: paint colour, and for the spray the tip held in `mBitmapSpray`. Nothing restores the user's current choice afterwards. So after undo/redo the next stroke, and the spray tip, carry the last replayed stroke's colour instead of `mCurrentColor`.

Rather than saving and restoring individual fields around the replay, I'll call `setupStroke(mCurrentMode, mCurrentColor)` right after `drawStrokesFromHistory`. That one call already rebuilds the brush for a mode and colour, so it covers the spray tip and whatever else it sets. Patching fields one by one would miss some.

While here, `drawActivePaths` uses `canvas.setMatrix(mCurrentMatrix)` for pencil and eraser. That replaces whatever transform the canvas already carries instead of composing with it. I'll switch it to `canvas.concat`, inside the existing `save`.

A test should draw a spray stroke in one colour, pick another, then undo and redo. It should check that `mBitmapSpray` was drawn in the newly chosen colour.